The data-binding classes for screens like private detail, settings, ranking, my group and avatar pass layouts to inflate and bind as raw integer IDs like 2131558474. These literals are fragile: they do not show which layout is meant, and any change to resource ID assignment quietly points bindings at the wrong layout. Each binding should name its layout through the generated resource reference so the link is readable and follows the resource.

PrivateDetailBinding currently has three entry points that hand a hard-coded 2131558474 to the data-binding runtime. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The comment in inflate already says this id must match the one in bind, but nothing enforces that. Resource IDs are assigned at build time, so a literal can drift from the layout it was meant for. When it does, inflation and binding probably fail at runtime, or attach to a different layout, with no compile error. The fix is to import com.brasatix.dub_android.R and use R.layout.activity_private_detail in all three places. A compile-time reference keeps the three calls equal by construction. It also turns a missing or renamed layout into a build error.

I am not adding a private constant per class. The R field already names the layout, and a constant would only repeat it. The same fix applies to SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and others. I have to look up which layout each number belongs to. I also need to check that each class's imports do not already bring in another R that would clash. IconTextBinding3's class comment still mentions 2131558554 and needs a look. A test should inflate each binding and assert that it gets the expected concrete binding type and its named views, and that bind on that inflated root gives the same result.